Several classes call the old names on the page message handler (register, unregister, getKey) and on ResourceRequest (getHost, getOrigin, getScheme, downloadTo). Those methods now go by new names, so the callers no longer match. The home list page must build and behave exactly as it did before.

In PageHomeList, initPageContext registers seven message codes on the page handler: 58000100, 58000300, 58000109, 58000105, 58000106, 58000010 and 58000110. The site-settings path pulls the host out of target.url with ResourceRequest.getHost and only opens the settings scheme when that host is non-null. The handler and ResourceRequest now name these methods addWhat and extractHost. Other call sites follow the same renames: PageWeb, RuleStore, SiteRecordStore, AdBlockManager, SiteManager, PageController and DownloadTask3. So this file just needs to call the new names.

I am keeping the changes strictly mechanical. That means the same seven codes in the same order, and the same "http" prefix check and null check on the host. I am not folding the registrations into a loop or a batch call, because there should be no change in behaviour here. A test should confirm that the page still receives messages for each of the seven codes. It should also confirm that an http target opens site settings with the right host, and that a URL with no host opens nothing.